The start-program test that launches the app and waits for the home deck is unreliable. It waits until the first user-name view it finds under the deck frame starts with "Alex". The deck can hold several cards, though, and that first view may belong to another user. The test should pass as soon as any card in the deck shows Alex, and its log line should print that card's name.

Right now the wait takes `R.id.frame` from `IndexActivity` and calls `findViewById(R.id.tv_user_name)` on it. That returns the first matching view in the tree, not the card for the user we expect. If the deck lays out several cards, the first name view can be someone else's, and the condition keeps failing until `waitFor` gives up. The log line is worse: it calls `findViewById` on the whole activity, so it can print a different card's name than the one the wait checked.

I'll treat the frame as a `ViewGroup` and walk its direct children, one card each. For each child I look up `tv_user_name` and return the first `TextView` whose text starts with the wanted name, or null. Both the wait and the print use this lookup, so they agree on the card. It must cope with a null deck, with children that have no name view, and with an empty deck, returning null in each case so `waitFor` keeps polling. Checking only direct children assumes each card is a child of the frame, which the deck adapter probably ensures, but that needs a look. The test should pin down that Alex's card appears in the deck while `HomeFragment` sits in `base_container`.